Playing the send and receive notification sounds is written out separately in several chat screens and message notifiers. Each copy creates a player, releases it when the sound ends, and starts it. This duplication is hard to maintain. The sound should be played from one shared place, with the current behavior kept as it is.

In ChatPrivateRoom's send path, when the ringer mode is RINGER_MODE_NORMAL, the code calls MediaPlayer.create with R.raw.notif_message_send, attaches an OnCompletionListener that releases the player, and calls start(). The same block appears almost word for word in Chat, ChatPublicRoom, ChatEmojiconListener and the receive notifiers, which use notif_message_receive. The variable names and the context expression differ. AppUtils already collects shared helpers, so I'll add a static playSound(Context, int) there that does exactly these steps. Each site then makes a one-line call, and the MediaPlayer import can go wherever it is no longer used.

The ringer-mode switch stays at each call site, so a silent or vibrate check doesn't get baked into a generic helper. The helper does nothing new: like the inline code, it doesn't check create() for a null player. Where a file isn't in the same package as AppUtils, it needs the import. A test should confirm that in normal mode the player is started once and released on completion, and that nothing plays in silent mode.